Several classes declare their protobuf builders with a local `MessageBuilder` type, even though the builders come from `createBuilder()` and `toBuilder()` on generated lite messages. PingTriggerRegistry does this when it builds the playback-state range message and the event envelope it logs. I want these declarations to use the protobuf library's own builder type, so the code matches what those calls return and reads consistently across the codebase.

In PingTriggerRegistry, the playback-state logging path calls `RangeMessage3.defaultInstance.createBuilder()` and `EventEnvelope.DEFAULT_INSTANCE.createBuilder()` and stores both results in locals typed `MessageBuilder`. After that the code only uses what a lite builder provides. It calls `copyOnWrite()`, casts `instance` to the concrete message to set fields such as `bitField0`, and calls `build()`. Those are members of `GeneratedMessageLite.Builder`, so I will import `com.google.protobuf.GeneratedMessageLite` and retype both locals as `GeneratedMessageLite.Builder`. I am keeping the raw type instead of adding generic parameters. The surrounding code already casts `instance` and the `build()` result explicitly, and a raw type keeps the edit to the declarations alone.

The same retyping is needed wherever `MessageBuilder` holds a lite builder. That includes BelowPlayerImmersiveRenderingAdapter, ReelPageAdapter, DispatchingResultHandler, ShareParamsCommandResolver and DispatchingMapper. In DispatchingResultHandler the explicit casts to `MessageBuilder` also become casts to `GeneratedMessageLite.Builder`. I still need to check whether anything else refers to `MessageBuilder` before deciding what happens to it. Behaviour should not change. The ordering, where `copyOnWrite()` runs before each write to `instance` and the `bitField0 |= 1` mark follows, stays as it is. A test should confirm that the logged envelope has the playback-state event type and that the state value is stored one lower, as the comment says, for the active, exited and neither cases.